The pull-to-refresh header's "last updated" label shows the wrong day. Instead of the day of the month it shows a much larger number, the day of the year, so the time of the last refresh reads wrong. The label should show the real month and day, then the hour and minute.

In AppContext, the Chinese labels for ClassicsHeader are set as static strings. REFRESH_HEADER_UPDATE is "最后更新 M-D HH:mm", and the header probably passes this string as a date pattern to something like SimpleDateFormat. In that pattern syntax, uppercase D means day of the year and lowercase d means day of the month. So on any date after January the label shows a number like 2-45 where the user expects 2-14. M for month and HH:mm for 24-hour time are already correct.

The fix is to change D to d in that one string. The Chinese text and the other header and footer labels stay as they are. Other files that set this same pattern probably have the same mistake and still need a look. A good test formats a date late in the year, for example December 31, and checks that the day reads 31, not 365.